The simple video recording screen no longer lines up with the libraries and layout it depends on. Its calls into the camera library, the loading dialog and the video compressor use short, unclear method names that don't match those APIs. Its view-binding references don't match the layout's view names. The screen should build and behave as intended: open the first camera at 720p with auto-fill preview and pinch-to-zoom off, record with the timer and progress bar, stop and compress, toggle the torch, switch cameras and show or hide the grid.

Today the recording activity builds GoldenEye with `.c(logger).a()`. It opens the camera through `goldenEye.d(...)` with an `InitCallback` whose overrides are `a()` and `b(t)`, and it reads the camera list through `g()` and the active config through `a()`. Recording starts with `b(file, ...)` and stops with `c()`. The loading popup is shown with `c0()` and dismissed with `D()`. Compression runs `VideoProcessor.f(mContext).x(path).A(...).B()`. None of these names says what it does. I don't expect them to resolve against the camera library's `GoldenEye`, `InitCallback` and config types, against `CommonDialog`'s popup, or against `VideoProcessor`, so the screen can't compile or be reasoned about.

The binding side has the same problem. The code refers to `binding.progressBar`, `binding.chronometer` and `binding.gridLines`. The layout probably names those views `recordProgressView`, `progressTime` and `groupGridLines`, so every progress, timer and grid reference points at a property the binding doesn't generate. I'll check the layout file to confirm the exact ids before renaming.

The fix is to call each API by its real name and keep the logic identical. GoldenEye is created with `setLogger(logger).build()`. The camera opens with `open(textureView, cameraInfo, callback)`, and the callback overrides `onActive` and `onError`. Cameras come from `availableCameras` and the active camera from `config`. For configuration I'll assign Kotlin properties inside `config?.run`: `pinchToZoomEnabled = false`, `previewScale = PreviewScale.AUTO_FILL`, `videoQuality = VideoQuality.RESOLUTION_720P`, and, through `config?.flashMode`, `flashMode` set to TORCH or OFF. That replaces the opaque setter calls `N`, `i`, `u` and `m`. The popup uses `show()` and `dismiss()`. The compressor chain becomes `processor(...).input(path).output(...).process()`. Using the library's documented names beats wrapping the unclear calls in local helpers, which would only hide the mismatch.

Behaviour has to stay as it is in a few places. `onStart` still opens the camera only when the list is non-empty, and it uses index 0. `switchCamera` keeps its wrap-around: it adds one to `indexOfFirst` on `config?.id` and takes the result modulo the list size, so a missing id gives -1 and lands on index 0. The flash assignment goes through a safe call, so it does nothing while no config exists, as before. The progress bar keeps `proceedingSpeed = 1 / 1.0` and `firstPointTime = 0`, and it still gets `maxDurationMillis` as its total time, so it spans the same limit that `onChronometerTick` enforces. The timer text keeps its `%02d` formatting and its reset to "00:00". The popup is still dismissed only after playback starts, whether or not compression succeeded.

Other pieces must agree with this. The logger passed to `setLogger` needs to implement the library's `Logger` interface and write both messages and throwables to the log under the activity's tag. The progress view needs a `SectionProgressBar` with `proceedingSpeed` and `firstPointTime` accessors, `setTotalTime(context, millis)`, `setCurrentState` taking `State.START` or `State.PAUSE`, and `reset()`. `VideoRecordActivity` currently calls `setTotalDuration` on the same view type, so it has to switch to `setTotalTime` as well. I should also look for other callers of the old names.

For testing, the first bar is that the module compiles against the real APIs. Beyond that, on a device, I'd check the following. Opening the screen gives a 720p auto-fill preview with pinch-to-zoom off. Recording starts the timer and fills the progress bar, and both reset on cancel. Stopping shows the loading popup, writes the compressed file and then dismisses the popup. The torch toggles. Camera switching cycles through the list and wraps. The grid choice is saved and restored on the next open.